The two async entry points in the ballistic metadata manager, deleting outdated metadata and starting synchronization, no longer fit the block that `CMCStatusInfoOtherInfo.read(logger)` accepts, so they need fixing. Both should still run in the background and return their result wrappers. Synchronization must still call the suspending `sync()` and turn any failure into an error result with the exception message.

Both methods pass a one-argument Kotlin lambda to `CMCStatusInfoOtherInfo.read(logger)`. That helper probably now takes a block with two parameters, the second being a continuation, and returns the result directly. For `deleteOutdatedMetadataAsync` this is simple: I accept and ignore both arguments and call `deleteOutdatedMetadata()` as before. `startSynchronization` is harder because its body calls the suspending `sync()`. A plain two-parameter block cannot suspend, and wrapping it in `runBlocking` would block the worker and skip the continuation the helper hands over.

So I wrap the existing try/catch in a `suspend { }` lambda. I start it with `startCoroutineUninterceptedOrReturn`, passing the given continuation converted through `NumberedEnum.asContinuation`, and pass the outcome through `NumberedEnum.resultFromKotlin`. That keeps real suspension: the block either returns a value at once or returns the suspended marker and resumes later on the caller's continuation. The cast to `NumberedEnum<Any?>` is unchecked, and I still need to confirm that the helper always passes that type. A test should check that a successful sync yields the success result with `Unit`, and that an exception yields the error result carrying its message.